The fleet job tests in FleetJobsTest leave their main screens open when each test ends. Each open MainActivity keeps a push socket for the logged-in user, and a later login kicks it, so one test can disturb the next. Some tests are also flaky. They assume the next started activity is the order details or driver profile screen, when photo-picker or permission intents may come first. They also wait for the wrong signs that the enterprise tabs and the 订单 tab are ready. Two more wants: the firm driver should be able to open their own profile from 我的, and a test should cover it.

Today startAs is static. It accepts the privacy policy, logs in, builds WelcomeActivity and takes its next started intent to build and set up MainActivity. It then waits until rb4 reads "我的" and the fragment manager holds any fragment. No test ever destroys that controller. When a test taps back from the order details and gets a fresh MainActivity through next(single), that screen is never closed either. Each of these main screens probably holds a push socket for the user. The next test logs in again, the server kicks the older socket, and the screens left behind keep reacting, which makes tests interfere with each other.

So each test needs to record every MainActivity it opens. I make startAs an instance method and add openMain(Activity from). It takes the next started intent, asserts that it targets MainActivity, sets up the controller and stores it in a per-test list. The back-navigation path then uses openMain too. An @After method pauses, stops and destroys each stored controller that is not already destroyed. It then waits until server().socketCount(userId) reaches 0, so the next test starts clean. That means startAs must remember the user id. I look it up with firstWhere("users", "phone", phone) right after login. The field starts as an empty string, so a test that never logs in only waits for a count on "". DriverJobsTest and WalletJobsTest close their main screens in @After the same way.

startAs also now calls initSdk on MyApplication after setting the privacy flag. An installed app whose agreement was accepted starts its SDKs at application onCreate, and the test should run that same path. Because SDKs and permissions now run, extra intents with no component, such as the photo picker or a permission screen, can be queued before the real next activity. Peeking at the first started activity is no longer enough. In the order-details wait I drain leading intents whose getComponent() is null until a real one or nothing remains. The new profile test drains the same way before calling next(main).

The readiness check for the enterprise tabs becomes "home_container has children". Any fragment in the manager, or the rb4 label, may be present before the tab content is actually in place. orderList also fails today if the 订单 fragment is not attached yet at the moment of lookup. I pull the lookup out into ordersFragment, which scans getFragments() by simple class name. Then I wait until it returns non-null before laying out. The old findFragmentByTag attempt goes away, because the scan covers that case.

One edge case is a controller that is already destroyed, for example if the app finished MainActivity itself. The isDestroyed check skips those so the teardown does not fail. Another is a test that fails before it opens any main screen. The list is then empty, and the socket wait should pass at once, since nothing was opened for the user.

Finally, the new test firmDriverOpensOwnDriverProfileFromEnterpriseMine starts as FIRM_DRIVER, taps rb4 and then conMyProfile. It asserts that EditDriverActivity receives intId "EM006". It then waits until etName shows "刘司机". This pins down that 我的 sends the firm driver into their own driver record, not a blank editor.